The helicopter effect recomputes its phase count and roots table only when the speed input changes. If the incoming spectrum data changes instead, through a different frame duration or a different window overlap, the effect keeps using stale phases. It can also run with no roots table at all if speed is never flagged as modified. The phase setup should always match the current speed and spectrum data.

Right now `setup()` guards everything behind `inSpeed.isModified()`. Only inside that branch does it read speed, peek at the spectrum data, and derive `nbPhases1` from the frame duration and `nbPhases0` from the overlap. It clamps `nbPhases1` to at least 1 and fetches `roots` from `UnityRoots`. So a change in `getRealDuration()` or in `windowing.getOverlapping()` while speed stays fixed leaves `nbPhases0`, `nbPhases1` and `roots` out of date. If speed is never reported as modified on the first call, `roots` probably stays null.

I'll compute the candidate phase counts into locals on every call, using the same formula and the same clamp to 1. I only refresh the fields and fetch a new roots table when speed changed, `roots` is null, or either count differs from the stored one. This avoids calling `getRoots` every frame, which the existing guard was presumably meant to prevent, while still reacting to data changes.

The division by the overlap is unchanged, so an overlap of zero would still be a problem, as before. A test should cover three things:
- Changing the duration or the overlap with constant speed produces a new phase count and a matching roots size.
- The first setup without a speed modification still yields non-null roots.
- Unchanged inputs do not trigger a refetch.